PlayerService, the murottal playback service, still implements ExoPlayer's Player.EventListener, which the newer ExoPlayer library no longer offers. This blocks the dependency upgrade. Playback must keep reporting state exactly as it does now, including pausing without releasing the player on errors.

PlayerService implements Player.EventListener and calls Player.EventListener.super.onPlayerError from its error handler. That handler then sets playWhenReady to false, clears the buffer flag and switches the icon back to play, so a later ACTION_PLAY can reuse the same player. The service also marks onSeekProcessed and onTracksChanged(TrackGroupArray, TrackSelectionArray) with @Override. On the newer ExoPlayer these no longer compile: EventListener is gone in favour of Player.Listener, and Listener has no methods with those two signatures. Because of that, the @Override markers on them fail.

I switch the implemented interface to Player.Listener and point the super call at Player.Listener.super.onPlayerError. I keep the two empty methods as plain methods rather than deleting them, which keeps the change small and harmless. Migrating onTracksChanged to the new Tracks signature would only matter if the service acted on it, and it does nothing. The places that register the listener on exoPlayer probably still compile, since addListener takes a Player.Listener, but that needs a check. A test should pin down that an error pauses the player without releasing it and sends the "buffer" and "playicon" updates.